When the chapter reader is opened for a chapter, it sometimes lands on the wrong page. It can reopen at the page that an earlier session was showing, even when the requested chapter is not in the loaded list. It should start at the first page in that case and jump to a chapter's page only when that chapter's id matches. Separately, a failed bookmark request can crash the log call when the error has no message.

pagePosition is a static field, so its value survives the activity and is shared by every instance. When the chapter list loads, the code clears the fragments, rebuilds them, and overwrites pagePosition only if some bean's getZjid() equals the requested zjid. If nothing matches, the value left by an earlier instance stays, and setCurrentItem(pagePosition) reopens that stale page. The existing comment counts on ViewPager clamping to stop the index from going past the last page, but clamping still leaves it on the wrong page. I reset pagePosition to 0 before the matching loop, so every load starts at the first page unless a chapter matches.

I could turn the field into an instance field, but it is used for refreshing the viewpager and possibly from elsewhere. That needs a look, so I am keeping it static and just resetting it per load. I will update the doc comment to match and drop the clamping comment. In onFailure, Log.e gets error.getMessage(), which can be null, so I wrap it in String.valueOf. A test should open the chapter whose id matches and expect index 1. It should then open a second reader with a non-matching zjid (such as "999") over a three-page adapter and assert that current item is 0.